The exam result screens, and the exam form and start screens, use identifiers with misspellings. Examples are the field `negtaiveTextMedium`, the local `negtiveMark`, and the result item setters `setResultresponse` and `setCoreectAnswer`. These names make the code hard to search and read, and they keep spreading as code is copied. I want the Java identifiers spelled correctly across these screens. Behaviour must stay exactly the same: the same JSON keys, the same view bindings and the same displayed text.

In this result activity, the view bound to `R.id.txtNegtiveMark` is held in a field named `negtaiveTextMedium`. The `negative_mark` value is read into `negtiveMark`. The exact string "0" shows "No Negative Mark", and any other value, including an empty string when the key is absent, is shown as is. Each answer row fills a result item through `setResultresponse` and `setCoreectAnswer`. The typos cause no bug. They only make the names clumsy. I am renaming the field and the local to `negativeTextMedium` and `negativeMark`, and calling `setResultResponse` and `setCorrectAnswer` instead.

I keep the layout ids `txtNegtiveMark` and `layNegtive` as they are. Renaming them means touching the XML layouts and the generated R fields, which is a wider change with more risk than a Java-only cleanup. The JSON keys also stay the same, because the server defines them. The "0" check and the label text stay exactly as they are.

The setter rename only works if the result item model class renames its methods too. The model still needs a look, along with any adapter that calls the matching getters. The other screens that use the same misspelled field (the history result, exam form and start exam activities) get the same rename so the code stays consistent. Those screens also get a few vague locals renamed, such as `genreJsonObject` and `imageJsonObject`. A full build is the real check that no caller still uses an old name. A simple test should confirm that a `negative_mark` of "0" still shows "No Negative Mark" and that other values pass through unchanged.